When a group reading plan needs a group invite, the start screen opens the group-invite screen by writing its fully qualified class name as a string. That reference is fragile: a rename or move breaks it only at runtime. It should be a checked, direct reference.

In ReadTogetherStartActivity, when planType is PlanType.GroupPlan.value and needsGroupInvite() holds, the intent is built with setClassName and the literal "com.beltelix.app.wedevotebible.plan.group.invite.InviteGroupJoinActivity". The compiler never checks that string. IDE refactors skip it, and a typo or package move only surfaces as an ActivityNotFoundException when a user taps through. InviteGroupJoinActivity is also having its imports moved to app.core, so the string is the kind of reference that goes stale quietly. The explicit Intent(this, InviteGroupJoinActivity::class.java) form with an import fixes that. The string form would only be justified if the class sat in a module this one cannot depend on, and the import resolving probably shows it does not.

The extras stay the same: planEntity, PlanDayId and dayIndex. The receiving activity still needs a look to confirm it reads those keys. A test should check that the group-plan path with an invite needed resolves to InviteGroupJoinActivity and carries all three extras.